This class still leans on several home-grown helper wrappers: one for permission checks, one for the "should show rationale" query, one for building dialogs with its own params type, and one for creating asynchronous Handlers on API 28 and up. They duplicate what the AndroidX core and appcompat libraries already provide. The class should use the standard AndroidX equivalents instead, so there is less private code to maintain. Behaviour must stay the same: the camera permission flow, the rationale dialog's title and buttons, and async message delivery on the main looper.

Right now the class creates its asynchronous Handler with AsyncHandlers.create(looper) on API 28 and higher. Below that, it reaches the hidden constructor by reflection. In the camera menu branch (item id 2131361865) it calls PermissionCheck.check to test "android.permission.CAMERA" against 0, which is the granted value. If the permission is missing, it asks ActivityHelper.shouldShowRationale on the host activity. If the host is null or no rationale is needed, it launches the permission request through galleryResultCallback. Otherwise it builds a rationale dialog through DialogBuilder, casting its params to DialogParams and filling in title, positive and negative text, plus DialogAction listeners. Each of these helpers is a thin private copy of something AndroidX already ships.

My plan is to swap each helper for its AndroidX counterpart and keep the control flow exactly as it is. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so the `== 0` comparison stays. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale query, and the null-host short-circuit stays. For the dialog I use AlertDialog.Builder and write straight into its P field: mContext, mTitle, mPositiveButtonText/Listener and mNegativeButtonText/Listener. The cleaner alternative would be setTitle/setPositiveButton/setNegativeButton. I keep the field-level form because it mirrors the existing structure line for line and makes the mapping easy to check. The resource ids 2131951617, 2131951627 and 2131951703 and the DialogAction codes 0 and 1 stay untouched. For the Handler I call HandlerCompat.Api28Impl.createAsync(looper) inside the existing SDK_INT >= P guard, and the reflection fallback stays as it is.

A few things still need a look. Writing to P and calling Api28Impl relies on the visibility those members have in the AndroidX versions on the classpath, so I need to confirm it compiles against the libraries we depend on. DialogAction probably has to implement DialogInterface.OnClickListener for the AlertDialog listener fields to accept it. Other files that import the old helper packages need the same migration. After that, the helper classes can probably be deleted, and the build dependencies need to include androidx.core and androidx.appcompat.

Tests should pin down three cases. When permission is granted, takePhoto is called. When it is denied with no rationale or a null host, the launcher receives "android.permission.CAMERA". When a rationale is needed, an AlertDialog shows with the expected title and button texts, and its buttons route to DialogAction 0 and 1. A Handler test on API 28+ should check that messages are asynchronous.